The recognize-text detail fragment still calls the old reporting methods on ReportManager for convert-text clicks, starting a summary, entering the editor, the play panel's page duration, and export and share clicks. The reporting layer's entry points have changed, so these call sites no longer line up with it and the page does not build. Move every reporting call in this fragment onto the current ReportManager methods. Each call must keep the same codes and the same summary-included flag, so the analytics data stays comparable with earlier data.

Right now DetailChildRecognizeFragment reports through a set of feature-named ReportManager methods. reportConvertTextClick takes a code and an include-summary boolean. reportSummaryStart takes "1" and isTryAgain. reportEnterEdit takes no arguments. reportPageDuration takes "play_panel", 2L and the elapsed time since resume. reportExportClick takes a code, and reportShareClick takes a code and a boolean. The codes are fixed strings: "1", "1-1", "1-2", "1-3", "2", "3", "3-1", "3-2", "4" and "8" for convert-text actions, "2", "4" and "7" for exports, and "1" to "4" for shares. The reporting layer has moved on. Sibling callers are being moved the same way, for example RecordFragment's record-panel click. So this fragment has to target the current method set.

The mapping I am using is one-to-one. reportConvertTextClick becomes setPlayFlag. reportSummaryStart becomes setPlayToggle. reportEnterEdit becomes notifyPlayReset. reportPageDuration becomes reportTabEvent, with the same (String, long, long) shape. reportExportClick becomes notifyPlayClick, and reportShareClick becomes setPlayEnabled. The new names do not describe the events well; it is unclear why convert-text clicks go through something called a play flag. Still, the argument lists match exactly, so every call keeps its arguments untouched. The only thing that changes is which method receives them.

I could add thin wrappers inside ReportManager that keep the old names, so this fragment would not change at all. ReportManager does gain a few adapters in this same effort: reportUploadResult, reportConvertFinished and reportLrcItemClick. But those exist because they actually translate something. One turns a "1" result into a success boolean, and another maps a way string onto the stats sink's integer. The calls in this fragment need no translation. Wrappers that only forward arguments would be a second name for the same event, so I am pointing the fragment straight at the existing methods.

The exact values matter here. In the copy dialog, position 0 reports "1-2", position 1 reports "1-1" and position 2 reports "1-3". That order does not follow the positions, and it has to stay as it is. In shareAndExportText, the branch on whether mode is 1 decides between an export-style call and a share-style call. For positions 2 and 3 in mode 1, the export case actually goes out as a convert-text code ("3-1", "3-2") and not through the export method. That asymmetry stays. The trailing export report with "4" after the dialog dismisses also stays. Some calls pass isSummaryIncluded() and others pass viewModel.getIsIncludeSummaryText(), and I keep each call site's source. The page-duration report stays behind the pauseDuration > 0 guard. The enter-edit report stays after the bundle is filled and before the provider or EditTextActivity opens the editor.

Outside this file, RecordFragment needs the same kind of rename, and the edit view model's logging moves to the current Logger method. Other callers of the old ReportManager names probably exist as well. I still need to search the project for any remaining references to reportConvertTextClick, reportShareClick, reportExportClick, reportEnterEdit, reportSummaryStart and reportPageDuration, so nothing is left calling a method that no longer exists.

For tests, I would substitute a recording ReportManager or its sinks and drive the fragment's actions. The copy dialog should produce "1-2", "1-1" and "1-3" for positions 0, 1 and 2, each with the view model's summary flag. Each share-dialog position should produce the export or share call that matches the mode. Starting a summary should report "1" with the try-again flag. Pausing with a positive elapsed time should send "play_panel", 2L and that duration, and pausing with no elapsed time should send nothing.